The back-press handler for the screens spells out several activity classes by their full package paths inline, right where they are cast. These are the Android Activity, the recycle bin screen and the reader screen. This makes the switch hard to scan and inconsistent, because other classes in the same file are imported normally. The handler should refer to these classes by their simple names. Behaviour must stay exactly the same.

BackPressCallback switches on its kind to decide which screen's back it handles. In the cases for the language and compression screens (2 and 3), it casts owner to a fully qualified android.app.Activity and calls finish(). Case 13 declares a local RecycleBinActivity using the full package path twice, once for the type and once for the cast. Case 15 casts to the fully qualified ViewFiles_Activity_Read_module to call exitToNextScreen(). Case 4 already uses an imported DocumentsActivity_search_module, and the billing TvPurchaseActivity is imported too. So the file is inconsistent, and the long names crowd the switch.

I plan to add imports for android.app.Activity, RecycleBinActivity and ViewFiles_Activity_Read_module, then use their simple names at each cast. I prefer this to adding a helper or changing the dispatch, because the goal is readability, not restructuring. The hasSelection/clearSelection/pendingItems logic in case 13 stays untouched. Before doing this I need to check that no other class with the same simple names is imported or declared in the unnamed package, so the imports don't clash or shadow anything. Since the compiled casts are identical, there is no behaviour to test beyond the project still compiling. Existing back-press behaviour checks, if any, should pass unchanged.